On the Favorites screen, each poster should carry a heart button in its top-right corner, and tapping it should take the item out of favorites. Right now the screen's heart action only flips the stored flag. A quick double tap, or a list that has not yet caught up, can put an item straight back into favorites. The poster cards there should also look like the catalogue's cards, with the heart on top. The outcome we want: tapping the heart on the Favorites screen always removes the item, never adds it, and the screen updates at once.

The grid in FavoritesScreen builds one card per item. Each card gets an onClick that opens details, an isFavorite flag read from favoriteIds, and an onToggleFavorite callback. Today that callback calls FavoritesStore.toggle(context, item.id) and replaces favoriteIds with whatever set it returns. Toggle is the wrong operation for this screen. Everything listed here is meant to be a favorite, so the only sensible action is removal. If the same tap fires twice before the card leaves the grid, the second toggle re-adds the item. The screen then shows it as a favorite again, which is the opposite of what the user asked for.

My fix is to call FavoritesStore.remove(context, item.id) and update the local state with favoriteIds - item.id. Removal is idempotent: a repeated tap on an item that is already gone leaves both the store and the set unchanged. Updating the set locally means I no longer depend on what the store returns. I could keep toggle and guard it with a check of isFavorite first, but that adds state reasoning for an action that only ever has one valid direction here. I still need to confirm that remove exists on FavoritesStore with this signature. I also need to check whether the displayed items are filtered by favoriteIds, since that decides whether the card vanishes or only its heart empties.

The card itself becomes a private PosterCard composable in this file. It is a Box holding the shared ContentCard, with an IconButton aligned TopEnd. The button shows Icons.Rounded.Favorite or FavoriteBorder depending on isFavorite, tinted Color(0xFFD8355C). Its content description switches between "Убрать из избранного" and "В избранное". Reusing ContentCard keeps posters consistent with the catalogue, which now calls ContentCard with a no-argument onClick lambda. PosterCard passes its own onClick straight through, so the call site's { onOpenDetails(item.id) } fits. The imports for Box, Alignment, Color, the icons, ContentItem and ContentCard come along with it.

A test should tap the heart on a favorite and check three things: the store no longer contains the id, favoriteIds drops it, and a second tap leaves the item out rather than restoring it. It should also check that tapping the poster body still opens details with the right id, and that the content description matches the current favorite state.